The Android record store can leak file handles. When writing the index or reading a record or a record header fails partway with an IOException, the stream that was opened is never closed. Over time, and especially on a device with a low descriptor limit, this can exhaust handles or keep files locked. Streams should always be closed, whether the I/O succeeds or throws.

Three places in AndroidStoreImpl open a stream and close it only on the success path. These are saveIndex, the record read that fills a byte array sized from recordFile.length(), and the header read of RECORD_HEADER_SIZE bytes during enumeration. saveIndex writes the version byte and nextRecordID, then flushes and closes both the DataOutputStream and the FileOutputStream. The two read paths call fin.read and then fin.close. If writeByte, writeInt, flush or read throws, execution jumps to the caller or to the surrounding catch, and the descriptor stays open until finalization, if that ever happens. The fix is to put the work inside try and the closes inside finally. Exception handling stays unchanged, so the existing catch blocks still print and rethrow as NimStoreException.

Try-with-resources would be tidier. I keep explicit try/finally because this code probably targets older Java/Android levels where that construct isn't available. I keep the open call outside the try, so a failed open needs no close. In saveIndex, dout.close() already closes fout, and the extra fout.close() is harmless. If dout.close() itself throws, fout.close() is skipped, but dout's close has already attempted to close the underlying stream. I'm not changing the unchecked return value of read, which is a separate concern. A test should force an IOException mid-read or mid-write and confirm the stream is closed and the exception still propagates.